Several method names in the recommend-service Retrofit interface don't match the names the rest of the app uses for these calls. Callers are being aligned across the other API interfaces, and this one has to match them or the project won't compile. The outcome should be consistent method names for the service list, service detail, keyword suggestions and express company lookups. Endpoints, parameters and return types stay as they are.

Right now RecommendService exposes getServiceList, getServiceDetail, searchKeywords and getExpressCompanies. Callers elsewhere are being moved to a common naming scheme. ProductService is getting getProductList and getRecommendGoodDetail, and ButlerApi and ButlerWorkplaceApi are getting renames such as getBannerCall. Code that uses this interface probably expects getRecommendServiceDetail, getServiceImageWords and getAllExpressInfo, and a getRecommendServiceList entry point too. The fix is to rename the methods. The @GET paths, the @Query labels and the Call return types stay exactly the same. That detail matters because arguments bind by position. I must not reorder parameters in getRecommendServiceDetail: serviceCenterId still goes to the Java parameter named goodsType, and that pairing has to be preserved.

For the list call I keep getServiceList and add getRecommendServiceList against the same "v2/openpf/home/servicecommend/list" path. Some existing callers probably still use the old name, and keeping both avoids breaking them while new code moves over. The other three methods are renamed outright, so every call site needs a look. A compile across the project will catch any I miss. A useful test builds each Call through Retrofit and checks that the request URL and query keys match what the old methods produced. It should also check that the two list methods produce identical requests.